In recognition mode, feedback on what was played is wrong. Correctly played chords count as wrong keys, and a single stray key moves the score forward as if the current step had been played. Wrong keys should be counted only when they are actually wrong. The step should advance only once a note of it has been judged, so grading and position stay accurate.

Right now `matchCallBack` assumes that only the last note in `judgedNotes` is the expected step, and that every note before it was a wrong key. That does not match what the engine sends. A chord's notes arrive together in one callback, so every note but the last gets passed to `onWrongKey`. A wrong key can also arrive on its own, and the code then treats it as the step and moves on. The fix is to use the judgment on each note instead of its position in the array. Every note that is not `is_correct()` goes to `onWrongKey`. The step in `segments.get(mIndex)` counts as judged only if a note that is not `is_excrescent()` has an `spid()` equal to the id of one of the step's notes. Otherwise the method returns early and leaves the step in place.

There are three cases to keep apart. An extra note is a wrong key and does not judge the step. A wrong-pitch match uses up the note it was taken for, so it is both a wrong key and a judgement of the step. A full chord produces no wrong keys. Tests should pin down two things: a correctly played chord adds nothing to the wrong count, and a lone extra key leaves `mIndex` where it was.